The class that carries one recorded device session through the import dialog, the trial tree table and the GuiExample parse and copy panels is called DeviceInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something that does not exist. Anyone reading the session matching or filtering code has to open the class to learn what the casts refer to. Please give it a descriptive name, DeviceSessionInfo, since API users refer to it directly. Every caller should be updated and no behaviour should change.

In WindowImportData, the session lists are raw Lists, so every access casts an element to DeviceInfo2 before reading fullName, typeCode, rawSeconds, timestampSeconds or retryCount. That happens in the row-building loop, in findMatchingSessions, in the row marking, in the logging loop, in the selected-rows loop and in filterUndatedSessions. The class is final and lives in com.elvazo.consensys.common. It holds per-session data: the split name, a MAC address, a duration carried in typeCode, and two timestamps. The name DeviceInfo2 hides all of that. The fix is to give the type a name that matches what it carries.

I am doing a straight rename to DeviceSessionInfo. I considered keeping DeviceInfo2 as a thin alias or subclass during a transition, but the class is final, so a subclass is not possible. A duplicate class would also break the casts wherever objects of one type flow into code that expects the other. I also considered turning the raw Lists into List<DeviceSessionInfo> so the casts disappear. That would be nicer, but it touches TrialGroup.sessions, the table models and the DataImportManager signatures. It is a larger change with its own risks, so it belongs in a separate step. Here the cast expressions keep their shape and only the type name changes.

The other lines in this file stay as they are. Some fields are odd: typeCode is read as a duration in milliseconds, and retryCount doubles as the "already matched" state and the session id. Renaming those fields would spread into every reader, so I leave it to a later step rather than mix it into this one. The matching logic is untouched. The 0.3 and 0.1 thresholds stay, as does the reset of retryCount to 0 on every session after matching. filterUndatedSessions still returns null when no session has rawSeconds equal to 0.

Beyond this file, the class file itself has to move. Its declaration, its constructor and the construction inside its clone method all name the type. ImportButtonListener2 casts selected sessions to set timestampSeconds. DialogDateAndTimePicker casts in setInfoText, and its javadoc about the ClassCastException needs the new name. The TrialNode constructor takes the type as a parameter, and ExampleTreeTableMain iterates over it and mentions it in a comment. In the GuiExample package, ParseButtonListener, CopyFilesListener, FileCopyPanel and ParseFilesPanel all cast to it. I still need to search the rest of the project for leftover references. That includes TrialGroup, DataImportManager, any reflective lookup by class name, and string mentions in documentation or logs.

There are few edge cases, because nothing executes differently. The casts still throw ClassCastException when a list holds something else, exactly as before, and the comments that promise this stay accurate once updated. Persisted or serialized data that records the class name would break. I should check whether anything writes that name out, though it probably does not, since the objects are rebuilt from device data.

Compilation is the main check. A behaviour test around WindowImportData would still help pin things down. findMatchingSessions should group a dated reference with dated sessions whose timestamps fall within 0.3 times the reference typeCode of the reference timestamp. For an undated reference, a session should match when its typeCode falls within 0.1, and the reference should end up at index 0. Every retryCount should be back at 0 afterwards. filterUndatedSessions should return only sessions with rawSeconds equal to 0, or null when there are none. Those results must be identical before and after the rename.